The recomposition callback that re-invokes the artist fragment's ShowContent still gets its changed mask from a project-local helper, runtime.FrameUtils.updateFlags. Other recomposition code is moving off these local runtime helpers onto the Compose runtime's own APIs. This callback should do the same, so the helper's package can eventually be dropped without breaking it.

Today SongListFooterLambda casts the first argument to Composer and computes changed with FrameUtils.updateFlags(1). It then passes the artist, the loading and error values, songs, filteredSongs, selectedArtist, the composer and that mask back into fragment.ShowContent. The local helper copies a routine the Compose runtime already provides. The companion callbacks are being switched to RecomposeScopeImplKt.updateChangedFlags and to Composer's own changed and getEmpty methods, so this one has to follow. If it doesn't, it stays the last dependency keeping the runtime package alive. I swap the import and the call and keep the argument at 1. Nothing else in the body changes.

The risk is in the semantics. updateChangedFlags has to return the same mask for input 1 as the old helper did. If it doesn't, ShowContent could skip or re-run in different cases, so that still needs a look. A test should recompose the footer and check that ShowContent receives the same changed value and the same arguments as before.